A RoundedImageView's background drawable is laid out according to the image's scale type. When the image uses a scale type such as CENTER, a small background bitmap gets centred instead of stretched, so the rounded background leaves parts of the view uncovered. The background should always fill the whole view, whatever scale type the foreground image uses, so layouts look the same regardless of image scaling.

When the background is set, RoundedImageView wraps it with RoundedDrawable.fromDrawable and passes it through updateDrawable. That path probably applies the view's current scale type to the drawable, the same way it does for the image. That suits the image, but a background should cover the view's bounds. With ScaleType.CENTER and a 2×2 bitmap, the background ends up as a tiny patch in the middle, and the edges stay transparent. The simplest fix is to force FIT_XY on the background after updateDrawable runs. I only do this when the result is actually a RoundedDrawable, because fromDrawable can hand back other types, such as a LayerDrawable, and those need to be left alone. I still need to check that setScaleType later in the class does not reapply the view's scale type to the background. If it does, that path needs the same guard.

While I'm in this file, the catch block for a missing image resource builds a message and then throws it away. It should log the message with Log.w and include the exception.

The test sets CENTER, clears the image, and sets a 2×2 red background. It then draws the view and checks that a pixel near the left edge at mid-height is red.